When a sound camera is added through SoundSaveAddEntryActivity, the app resets its login to "cloud_user" with one fixed password. Every device added this way ends up with the same password. Each camera should get its own password at setup, and the app should keep using that password for the device from then on.

Right now modifyUsrNamePwd sends the literal "PASSWORD_PLACEHOLDER" to modifyUsrNameAndPwd. In onSuccess it builds a fresh IvyCamera with that same literal, caches it under mk.uid, and calls getBaseInfo. Because the string is baked in, every sound camera shares one credential. The same fixed-password pattern also appears in the gun-camera, LAN-search and QR-code add flows, so I'm fixing them together. I'll add one helper in SignUtils that returns a SecureRandom-based 16-hex-digit string, and call it from all four flows, instead of each activity generating its own.

The password has to be generated once, before the modify call, and kept in a local. That way the value sent to the device is exactly the one written to the rebuilt camera and cached. If I generated it again inside onSuccess, the app would log in with a different password than the device now has. The username stays "cloud_user". I should probably check how the password reaches the server in this flow, so the bound record matches the device. A test should bind two devices and check that each logs in with its own stored password and that the two passwords differ.